The roster tests touch Swing and AWT components from the JUnit thread. Examples are switching the main panel to the contact list or the configuration page, changing the presence combo box, and pressing buttons. Meanwhile the client builds its windows and handles incoming messages and presences on the event dispatch thread. This cross-thread access can make the tests flaky or leave them seeing half-updated state. Every UI action the tests perform should run on the event thread and finish before the test carries on. That way the assertions about what is showing can be relied on.

Today RosterTest drives the UI directly from the test thread. The @BeforeAll start method, addContact, and several tests call mainpanel.displayContactList() on alice or bob without going through the event queue. presenceChoiceReachesTheContact calls setSelectedIndex on bob's first JComboBox straight away, and the vCard test calls bob.mainpanel.displayConf() the same way. Incoming presences and messages arrive on the event thread, and E4's init and startApplication are being changed so they always run there. A test that changes panels from another thread therefore races with that work. For example, an assertion that alice's chat channel is no longer showing could read the state before the panel switch is done.

The fix is to wrap each of these calls in EventQueue.invokeAndWait. invokeLater would be wrong here: the test must block until the panel has switched, because the next line asserts on isShowing or clicks a button that has to be visible. The contact-list switch happens in many places, so I'm factoring it into a small static showRoster(E4) helper. start, addContact and the chat tests then all go through one path. invokeAndWait throws checked exceptions, so start and the helper declare throws Exception. The tests and addContact already declare it.

I'm not building a general "run on EDT" wrapper around every Clients call from here. Clients.press is being changed to do its own invokeAndWait, with a recursive pressIn that does the real search. That change is why CallTest.call now needs throws Exception. Clients.click and Clients.window are probably still called from the test thread. Whether they need the same treatment deserves a look, but it isn't part of this change.

One edge case is that invokeAndWait fails if it is called from the event thread itself. None of these test methods run there, so the direct call is fine. E4's own guard uses EventQueue.isDispatchThread for exactly that reason, since its methods can be called from either side. Some lines still touch Swing directly from the test thread: the vCard fields are set on vc.email and vc.foto, and the chat test reads the New message text area's text. Those are plain property sets and reads with no layout switch, so I'm leaving them. They are a candidate for later if flakiness remains.

The existing assertions should pin this down. The roster must be showing before the add-contact button is clicked. After displayContactList the chat channel must report isShowing false. Bob's away presence must reach alice. A stable run of the whole ordered class, repeated, is the real check that the races are gone.